AdBaseActivity's hot-launch splash accepts a missing completion callback, so the "splash done" signal can be lost and the app may never move on. Every caller should have to supply it, and screens' interstitial, reward-video and feed-ad calls should go through one shared contract.

Today AdBaseActivity's showHotLaunchSplash takes a nullable HotLaunchCallback? and passes it straight to adHelper.showHotLaunchSplash with the activity, container and onAdShow. HotLaunchCallback is just a () -> Unit meant to run when the splash is done, shown or skipped. Allowing null means a caller can silently opt out of that signal, and whatever should resume after the splash may never run. Since it is only a function type, making it non-null costs callers little: anyone with nothing to do can pass an empty lambda. That beats keeping the null and adding a fallback inside the helper, which would hide the mistake.

Any callers that pass null now fail to compile, and each needs a real or empty callback. The adHelper signature probably should drop the nullable too; that still needs a look. At the same time I am bringing in the ad contract and its controller so this base activity hands interstitial, reward-video and feed calls to one place. A test should check that the callback fires exactly once whether the splash ad shows or is skipped.